Favorites handling in the database helper is built on the old ListItem model, but the rest of the app has moved to GalleryList. FavoritesPageFragment already reads stored favorites back as GalleryList, and the sync response now delivers photos as GalleryList. The helper should accept the same model everywhere, so that saving an album, saving a photo and removing a photo all use one type. The JSON written for each photo should then match what the favorites screen parses, and the sync and login flows compile against one shared type.

DBHelper has three methods that take the old ListItem type. addFavoriteAlbum stores an album's aid and title. addFavorite stores a photo's pid under its parent's aid and writes a JSON copy of the photo into COLUMN_JSON. removeFavorite deletes the photo row that matches the pid. addFavorite builds that JSON copy as a fresh ListItem and serialises it with Gson. The favorites page, however, reads column 0 back with Gson as GalleryList. Since SyncResponse.ListItems.getPhotos is switching to List<GalleryList>, and LoginFragment builds GalleryList objects to pass in, the helper has to move to the same type or the callers no longer compile.

I am doing a straight type swap rather than keeping overloads for both models, because keeping two parallel types for one concept is exactly what causes the JSON written and the JSON read to drift apart. Inside addFavorite the temporary copy also becomes a GalleryList. That way the serialised shape is the same class the favorites page deserialises. The copy uses the same calls (setAid, setPid, setAspect and so on), so GalleryList probably exposes getAid, getTitle, getPid and getAspect plus the matching setters. I still need to check that against the model before relying on it. The table schema and column constants do not change, so no database version bump is needed.

Other callers of these methods, such as adapters or photo viewers that toggle favorites, probably still pass ListItem. I need to update them, and the ListItem import elsewhere, together with this change. A test should add an album and a photo, then read the favorites query back as GalleryList and check that aid, pid and aspect survive the round trip. It should also check that removeFavorite deletes by pid.